The data-binding base classes in app.databinding, such as LoadingDialogBinding, mark their fields and parameters with g.N_2 and g.P_2, whose meaning is unclear. They also look up layouts through com.dorratec.vega.AppResources.LayoutIds, not through the standard generated R class. That makes the nullability contract hard to read and invisible to standard lint and Kotlin tooling. It also ties the bindings to a nonstandard resource indirection. The bindings should use the ordinary AndroidX nullability annotations and reference their layouts through R.layout, with no change in behaviour for callers.

Right now LoadingDialogBinding has three final view fields: cancelButton, loadingImage and waitingText. It has static inflate, inflateAttached and bind factories. Every field, every return value except bind's, and every non-optional parameter carries @N_2, and the optional parent and bindingComponent parameters carry @P_2. Both annotations are imported from a package called g. From where they sit, N_2 clearly means "never null" and P_2 means "may be null", but the names say nothing. Probably no lint check or Kotlin nullability inference recognises them. The layout id passed to ViewDataBinding.inflateInternal and to bind is com.dorratec.vega.AppResources.LayoutIds.loadingDialog. That is a camel-cased name in a separate holder class, not the resource id the build tools produce.

The fix is mechanical. I replace @N_2 with androidx.annotation.NonNull and @P_2 with androidx.annotation.Nullable, keeping each annotation on the element where it already sits. I import com.dorratec.vega.R and point the three layout references at R.layout.loading_dialog. The snake-case name is the resource name that loadingDialog probably maps to. I still need to confirm that the layout file is really named loading_dialog, or the build breaks. The mapping matters: if @N_2 and @P_2 were swapped by mistake, the nullable parent in inflateAttached would be claimed non-null, and callers passing null would get false warnings.

One alternative is to keep the g annotations and just document them, or to alias them. That leaves the tools blind, which is the real problem, so I reject it. Another is to keep AppResources.LayoutIds and make its entries delegate to R. That keeps a second indirection nobody needs. Using R directly is what hand-written data-binding code expects, and it lets the IDE resolve the layout.

Some things must stay exactly as they are. The @Deprecated markers stay on the overloads that take bindingComponent, and so does their order relative to @NonNull. The cast to LoadingDialogBinding and the null parent with attachToRoot false in the plain inflate stay. The constructor's parameter order stays too: btnCancel, ivLoading, waitingTv. Only the annotation types and the resource reference change. bind has no return annotation today, and I leave it that way rather than inventing a new contract.

The same edit applies to the sibling bindings: LightnessBinding, ColorPaperBinding, FadeCurveBinding and the others in the package. Each needs the R import, the AndroidX imports or fully qualified annotations, and R.layout names for its layout. FadeCurveBinding uses fully qualified g.N_2 and g.P_2 inline, so it gets fully qualified AndroidX names rather than new imports. Once every user is converted, I need to check whether anything else still references g.N_2, g.P_2 or AppResources.LayoutIds before deciding whether those can go. The androidx.annotation dependency also has to be on the module's classpath, and it probably already is through data binding.

For tests, the main guard is that the module compiles with every layout reference resolving. Beyond that, an instrumentation test should inflate each binding through inflate, through inflateAttached with and without a parent, and through bind on an inflated root. It should assert that the right layout comes back and that cancelButton, loadingImage and waitingText are non-null. A lint run should then report nullability against the new annotations, which confirms the tools now see them.